The typography sticker stops working once it has been given its id. After setImageId has run, later operations on the sticker, such as setting or restyling its text, resetting it, or rendering its image, can no longer find the inner content container. They crash or silently do nothing, depending on the path. Every sticker operation should keep working on the same content container no matter how many times setImageId has run, and the id offsetting should stay as it is.

Right now every place in TypographyStickerView that touches the inner content layout looks it up fresh with findViewById<LinearLayout>(R.id.contentContainer). That includes setImageId, the text rebuild path, the gradient capture, resetSticker, and the bitmap rendering block. The trouble is setImageId itself. As its comment says, each call gives contentContainer a new id, layGroup.getId() + index, and then bumps index. Once that happens the view no longer carries R.id.contentContainer, so every later lookup by that id returns null. The second call to setImageId fails the same way.

findViewById hands back a platform type, so Kotlin does not stop a null from getting through. The calls that dereference it directly, removeAllViews, addView, setVisibility and post, throw a NullPointerException. The calls that pass it to ColorPickerHelper.viewToBitmap probably just get a null bitmap back, so the sticker renders nothing and no error appears. Some of these lookups run inside post and postDelayed callbacks. Whether they fail depends on whether setImageId ran before the callback fired, which makes the failure look intermittent.

My fix is to stop finding the view by id after the first time. I'll keep a nullable contentContainerView field and a small contentContainer() accessor. The accessor returns the cached reference if it has one. Otherwise it does a single findViewById and stores the result. Then every existing lookup goes through the accessor, including the one in setImageId. That call is what makes the approach hold up: even when setImageId is the very first thing to touch the container, the lookup happens and gets cached before the id is rewritten. After that the reference stays valid however many times the id changes, because a View object does not depend on its id.

I considered two other approaches. I could stop changing the id in setImageId. But the offset id is clearly deliberate, and other code or the parent layout probably relies on unique ids per sticker, which still needs a look, so I won't touch it. I could also look the view up by its current computed id, but that ties every call site to index arithmetic that already moves on after each assignment, so it would break easily. Caching the reference is the smallest change and it keeps behaviour identical apart from the crash. A `by lazy` delegate would work about as well. The explicit field just keeps it clear that the first resolution has to happen before any id change.

There are a few edge cases to keep in mind. If the accessor ran before the layout was inflated, findViewById would return null and nothing would be cached, so the next call would try again. That is harmless. Callers that dereference the result would still hit null in that case, as they do today. The cache assumes the container is never swapped for a different instance. Nothing I can see replaces it, only its children, through removeAllViews and addView. finalImageView, textImageView and typographyLayout keep their ids, so their lookups can stay as they are.

A test should call setImageId once, and then again, and then run the text-setting path, resetSticker and the render path. It should check that none of them throw, that the container's children are replaced as expected, and that viewToBitmap gets a non-null view. It should also confirm that the container's id after each setImageId call is layGroup's id plus the index from before that call, so the id behaviour is unchanged.